Two snapshot bookkeeping problems in DataSnapShotImpl lose contact sync state. When a snapshot entry is recorded for a synced contact, its luid appears to land in the wrong field. When sync state is saved, LUIDs from the pending list never reach the stored "contactsToBeDeleted" set. Afterwards, both the identifiers and the persisted delete list should be correct.

Where the source-level snapshot is updated, I build a RawContactSnapShotInfo with crc, singleId, singleId, luid, photoCrc, version. Passing singleId twice in a row and luid fourth looks wrong. The matching put into sourceLevelSnapShot keys on singleId alone, and updateAggregateSnapShot(luid, singleId) treats luid and singleId as separate keys. So the luid most likely belongs third and singleId fourth. I still need to check the constructor's parameter order to confirm this.

In the save path, I currently write luidsToBeDeleted to the store under "contactsToBeDeleted" before merging luidList into it. I also call clearSnapshots(false) before that merge. The persisted set therefore misses whatever luidList holds, and those deletions are lost if the process restarts. I'll move the merge ahead of the putObject call, and only then call clearSnapshots(false). That way the store gets the complete set, and clearing cannot touch luidList before it is merged. Whether clearSnapshots actually affects luidList still needs a look. A null or empty luidList keeps working, because the existing guard stays as it is. A test should save with a non-empty luidList and check that the stored set contains those LUIDs. It should also check that a recorded snapshot entry returns the right luid and singleId.